On the registration screen, the verification-code countdown is not cleanly finished when it reaches zero. Its counter is left at 1 rather than 0, so the next countdown starts one second short. A failed code request also fails silently. The countdown should end properly, and users should see a network-error message.

Inside the countdown loop in SYGRegisterActivity, reaching the limit restores the button colour and the "获取验证码" text and sets j back to 0. Control does not leave the loop there, though. It falls through to the increment below, so j is 1 when the next countdown begins and the loop probably keeps ticking after it should have stopped. Breaking out right after the reset is the smallest fix. It leaves j at 0 and ends the loop on its own terms, rather than trying to offset the increment. SYGForgetpasswordActivity has the same loop and needs the same break.

The request callback's onError is empty, so a failed request shows nothing while the countdown runs on. I'll send message 20 through the existing handler, which probably displays text, with "网络连接失败，请检查您的网络连接!" and the statusCode appended. The countdown keeps running either way. A test should check that j is 0 after a full countdown and that an error status produces message 20.